The map's region manager does not build cleanly against the libraries the app actually depends on. Its logger, its local broadcast call, and the calls that read the search marker's position and the camera's target go through helper types and one-letter members whose meaning is unclear. It also writes routine progress messages ("Updating region...", "Hiding all visible markers", scheduling notices) at error level, which floods error logs. It should use the standard logging, broadcast and map APIs, log routine activity at debug level, and keep its region-swapping behaviour exactly as it is now.

Today the class keeps a current and an old region and swaps between them as the map moves. For logging it holds a field typed `b_2` built by `c_2.b(RegionManager.class)`. `refreshMapState` broadcasts "INTERNAL_MODE_STATE_CHANGED" through `j1.b_2.a(mapActivity).c(...)`. `cleanupMapState` reads the search marker's position with `.b()` and the camera target with `mapView.getSearchTarget().b`. I can't tell what these names mean, and nothing else in the code uses them in a way that explains them. The logger is called with `e(...)` for every message, including plain status lines, so normal operation looks like a stream of errors.

The fix is to point each of these at the API it plainly stands for. For logging, an SLF4J `Logger` from `LoggerFactory.getLogger(RegionManager.class)`. For the broadcast, `LocalBroadcastManager.getInstance(mapActivity).sendBroadcast(...)`, keeping the same intent action. For the map calls, `getSearchMarker().getPosition()` and `mapView.getCameraPosition().target`. The marker is probably a Google Maps `Marker` and `mapView` probably a `GoogleMap`. I still need to confirm those types and that `target` is the field `onCenterChanged` expects. Every status message moves from `e` to `debug`. None of them reports a failure, so I'm not promoting any of them to warn instead.

`getCurrency` has a separate compile problem. `currentRegion` is `Region<? extends ParkableCollection>`, so `getParkables()` probably returns a wildcard list that can't be assigned to `List<Parkable>`. I could cast, or make the region type concrete, but both push unchecked assumptions into a class that is meant to be generic over region kinds. Declaring the local as `List<? extends Parkable>` is the smallest correct change. It works as long as the method only reads from the list, which I need to check in the rest of its body. The empty-list default when `currentRegion` is null stays.

Edge cases. `scheduleUpdate` builds its message by string concatenation, so the string is still built when debug is off. That cost is negligible at this call rate, so I'm keeping the wording rather than switching to placeholders. In `cleanupMapState`, if both `hasPendingUpdate` and `isCameraMoving` are set, `onCenterChanged` runs twice: first with the marker position, then with the camera target. That ordering must not change. Likewise `hasPendingUpdate` is reset only in the first branch. `hideDetailedFeatures` still calls `mapActivity.getMapHelper()` without a null check, unlike the runnable and `invalidateRegions`; I'm leaving that alone here.

Other classes use the same unclear helpers and need the same treatment, for example the updated-spaces preferences, which also broadcasts "INTERNAL_MODE_STATE_CHANGED", and the search provider. The build configuration also needs a look to confirm SLF4J and the localbroadcastmanager artifact are declared. Any listener registered for that action must go through the same `LocalBroadcastManager` instance or it won't receive anything.

Tests should pin down four things. First, `refreshMapState` sends exactly one local broadcast with action "INTERNAL_MODE_STATE_CHANGED". Second, when `hasPendingUpdate` is true, `cleanupMapState` passes the search marker's position to `onCenterChanged` and clears the flag. Third, when `isCameraMoving` is true, it passes the camera target. Fourth, `getCurrency` returns an empty string when there is no current region. A check that routine paths no longer log at error level would catch the level regressing.